The calendar screen has three faults. Switching to a previously loaded week shows the spinner and disables the day buttons based on the week being left, not the one being opened. It can crash on resume when the week view isn't set up. Adding currencies to the filter can race with the adapter's background filtering.

When moving to a week already in the weeks list, the code checks selectedWeek.complete before reassigning selectedWeek from weeks.get(weekOffset). The progress indicator and disableDayButtons therefore depend on the old week's state, and the new week's state is ignored until the next load. I'll move the reassignment ahead of the check, so the decision and the following weekView.setData both use the target week. The branch that creates and appends a new week is left as it is.

The adapter's filter thread reads eventsFilter.ccy under the adapter's lock, so I'll take the same lock around the put. This is cheaper than swapping in a concurrent map and matches how the reader already synchronizes. I should probably also check whether other writes to that map need the same lock.

onResume dereferences weekView, and it may be null if setup didn't finish, so I'll return early in that case. Tests should cover navigating from a complete week to an incomplete one and back, checking the progress and button state each time.